The receivable test only gathers answers from the receivable steps, so it cannot check what a holdings query returns partway through the scenario. After a draft is pledged and then released, and before it is paid, we want to confirm that the holdings detail shows both the pledge and the release in each draft's endorsement history. That is the only way to know the history is reported correctly.

Right now the answer-collecting loop in CibReceivableTest runs every step through example.run. It only keeps the result when the step's method is "NoteReceivableMethod", and it keys that result by batchSeqId. A detail or holdings query step is not a "NoteReceivableMethod" step, so its output is thrown away. The test can only assert on batch state and messages, never on what the holdings look like. I'll widen the condition to also take "NoteDetailMethod". The key becomes batchSeqId when the step has one, and subBizName otherwise. The holdings step is probably named "hold" in the input, and the scenario data needs a look to confirm that. This keeps the single map and avoids a second collection path just for detail queries.

For the check itself, I'll serialize answers.get("hold") with JSON.toJSONString using a new SerializeConfig(true). I pass that config because the answer is probably a plain object whose fields need field-based serialization rather than getters. I'll then assert that the string contains both "businessCode":"18" and "businessCode":"19", meaning the pledge and release entries in the endorsement history. The holdings string goes in as the assertion message so a failure shows what came back. The new assertions go between the NR1 and NY1 batch checks, matching where the query sits in the flow, between release and payment.